The reward-ad picker in SingletonGLRewardADHelper is hard to read. showRewardAd takes a parameter called randomIndex that is really a provider id (0, 1, 5 or 6), not a list index, and the caller stores it as randomId. Each provider branch also carries a cast that adds nothing. Clean this up so the names say what the values are, without changing which ad is shown.

Right now the show path picks a random position in readyToShowRewardList, reads the value stored there, logs it and passes it to showRewardAd. It then removes that position from the list. The value is a provider id, and the `when` maps 0, 1, 5 and 6 to the Admob, Facebook, Unity and IronSource helpers, with anything else giving null. The parameter name randomIndex invites exactly the mix-up the KDoc has to warn against. So I'm renaming it to providerId, renaming the local randomId to match, and shortening the doc. The random position stays randomIndex, because it really is an index, and removeAt still uses it. The log text stays as it is.

The casts on getAdmobHelper, getFacebookHelper, getUnityHelper and getIronSourceHelper are probably redundant because the getters likely already return those concrete types. I still need to check each getter's return type. If one returns a broader type, dropping its cast changes the type Kotlin infers for subHelper, and whatever the function does with subHelper next has to compile against that. The behaviour to pin in a test is the mapping: each of the four ids reaches its own helper, an unknown id shows nothing, and the shown entry leaves the ready list.